The shop click handling in the GUI listener is hard to read because its local variable names mislead or mean nothing. A shop category is held in a variable called `item`, each shop item is called `cate` or `o`, a price is `i`, the go-back bow is `brow`, the team is `tf`, and the armor pieces use clipped names like `leggi` and `cat`. Anyone trying to follow the purchase flow has to work out what each name refers to. I want these names to say what they hold. Behaviour must stay exactly the same: same items, slots, prices, messages and armor handling.

The category menu branch looks up a `ShopCategory` by the clicked icon's stripped display name and stores it in a variable named `item`. It then loops over the category's `ShopItem`s with a loop variable named `cate`, so the names are the wrong way round. The go-back bow is `brow` with meta `browM`. In the purchase branch the category is again `item`, each shop item is `o`, and its price is `i`. The armor code splits `getArmorType()` into `s`, takes the material prefix as `cat`, and builds `leggi`/`leggiM`, `bootsM`, `helmetM` and `chestM`. The wool code holds the team as `tf`. A reader has to decode every one of these. The `item`/`cate` swap is actively misleading, and so is `cat`, which suggests "category" when it is an armor material prefix.

The goal is a pure rename. I will use `category` for the `ShopCategory` in both branches and `shopItem` for each loop element. The price becomes `price`, the bow becomes `back`/`backM`, and the team becomes `team`. For armor, `armorTypeParts` replaces `s` and `armorMaterial` replaces `cat`. The pieces become `leggings`, `boots` and `helmet`, with metas named `leggingsMeta`, `bootsMeta`, `helmetMeta` and `chestMeta`. I will also drop the intermediate `enc` string and split `shopItem.getArmorType()` directly. That still calls the getter once and keeps the same value, so the behaviour does not change.

I considered going further: pulling the four near-identical armor-piece blocks into a helper, or replacing the team-name if/else chain for wool data values with a map. Those would be real improvements, but they change the structure, and they are exactly where a subtle behaviour change could slip in. Examples are the order of enchant lookups, or how an unlisted colour falls back to 0. Keeping this to names makes it easy to check line by line. Structural cleanup can follow separately. I am also leaving `swordM` and `removeDiamonds` as they are. `swordM` is already clear enough next to `sword`. `removeDiamonds` is a method name that may be used elsewhere, so renaming it is not a local change.

The edge cases are about preserving quirks, not fixing them. Slot 22 still overwrites any category item configured there. Several shop items sharing a slot can still each charge the player. Existing armor is still overwritten. `Material.valueOf` still throws on a bad prefix. The enough-funds check still passes on either a single stack or the summed count. All of these stay exactly as they are. I must check that no new name shadows an existing one. The inventory array `inv` in the purchase branch is untouched, and `price` and `category` do not collide with any field used in the method. The file needs a compile check to confirm this.

No other files should need changes, because every renamed identifier is a local variable inside the method. Public getters like `getItems`, `getSlot`, `getPrice` and `getArmorType` are unchanged. `GameMenus.savedNames` still receives `stripColorCodes(category.getName())`, the same value as before.

A test, or a manual check if no harness exists, should confirm that behaviour is unchanged. Opening a category should place items at their configured slots with the bow at 22. Buying with too little currency should send the not-enough message with the material name. A HALF and a FULL armor purchase should equip the right pieces, unbreakable and carrying the team enchant. Buying wool as a known team should give the matching data value. Buying a sword with sharpness should add DAMAGE_ALL level 1.